The restore point code checks ids against three different rules. The store documents its own rule: 1 to 64 letters, digits, underscores or hyphens. Reading, listing and image lookup or deletion each borrow an unrelated helper from another part of the app to validate ids and build paths. Some callers also use method and field names that do not match what the store declares. Every caller should accept and reject exactly the same ids, and the store should stop depending on navigation, support and UI code.

Today access$read builds the point.json path with SupportHelpers.joinPaths. It then checks the stored id with UiHelpersKt.isValidKey, a UI helper, even though the store's own documented id pattern sits a few lines above. The JSON encoder is built from a NavLambda. The loader guards keys with isValidKey too, and ImageLoader uses SafeNames.isSafe. So whether an id like "a.b" or a 65-character string is accepted depends on which helper a code path happens to use. The callers also refer to RestorePointStore.readRestorePoint, readPoint, store.root and point.key, which are not the names the store uses (access$read, dir, id), so this probably does not build.

I'll make idPattern the single check. It goes in access$read and in every caller that checks ids: the loader's key lookup and both of ImageLoader's id checks. Paths are joined with aa.f_2.b. The encoder lambda comes from the shared lambda class, and the pattern lives next to the data it describes. In the store, the controller-type entries local becomes a java.util.List, probably to match what ControllerType.getEntries returns now. The surrounding logic stays unchanged: an id mismatch with the directory name, or a module with an unknown controller type, still rejects the point, and an empty entries list rejects any point that has modules.

Tests should pin down that "bk_01" is accepted while "a.b" and a 65-character id are refused by every entry point. They should cover a renamed directory being ignored, a missing point.json raising the "has no point.json" error, and an origin point refusing deletion.